Some field names in JulLogSink do not say what the fields hold. The resource bundle handed to doLog is called notimplBundle, and the string set as each LogRecord's logger name is called className, although it is the logger name given to the constructor. Rename these fields so they match their purpose and the class is easier to read. Logging behaviour must stay exactly the same.

JulLogSink keeps two private fields whose names hide their role. notimplBundle is the ResourceBundle passed to doLog as the lookup bundle from the bundle-based log method. Its Javadoc already says "the bundle passed to doLog for message lookup", so I am renaming it messageBundle. className is assigned from the constructor's logName, which is also passed to Logger.getLogger, and it is then used in record.setLoggerName. It has nothing to do with a class. The source class goes through setSourceClassName(srcClass) on its own, so the old name could be confused with that. I am renaming it loggerName to match the setter it feeds and its Javadoc.

This is a pure rename of private fields. Nothing outside the class can refer to them, so no callers change. I only need to update every place each field is read or written inside the class: the declaration, the constructor assignment, setLoggerName in doLog, and the doLog call in the bundle method. Nothing else changes: the null initialisers, the level check, the tag prefix on messages, and the handling of thrown. The existing tests should pass unchanged. A useful pin, if one doesn't exist, is that a record logged through a sink built with a given name has that name as its logger name.